The helpers in class w carry meaningless names: b_4 for the search input filter, y and z for dp-to-pixel conversion, V for list height fitting, x for the log tag. Callers across many screens cannot tell what they do. Give them descriptive names so call sites read clearly, without changing behaviour.

Class w is a thin facade. b_4 holds InputFilters.searchFilter. y(dp) calls InputFilters.dpToPx. z(dp, context) calls InputFilters.dpToPixels(context, dp). V(view) calls requestLayout on anything that isn't a ListView and otherwise sizes a ListView to fit all its rows. x() returns CommonUtil.TAG. Each body and Javadoc already says what it does, but call sites such as w.V(lvWallets) or w.z(48, this) say nothing. I rename b_4 to searchFilter, V to fitListHeight and x to logTag. For y and z I use one name, dpToPx, as two overloads. Their parameter lists (int) and (int, Context) differ, so Java and Kotlin callers still resolve cleanly. Keeping the names apart would add noise without any gain. The bodies stay as they are.

Every caller has to move too: SearchCourseActivity, PaymentOptionActivity, UploadTextResolver, CreateCourseActivity, TopSearchQueriesResolver, LearnFragmentNew, AttemptedTestFragment2, SearchResultActivity, and any others a project-wide search finds, Kotlin included. A compile of the whole project is the real check. A small test could confirm that both dpToPx overloads return the same values as the InputFilters methods they wrap.